The service report list adapter, and the activities around it, are full of leftover noise. Every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `Button` and so on, even though the call is generic and already returns the right type. One `setText` call also wraps a plain argument in stray parentheses spread over several lines. This clutter makes the view-binding code harder to read and draws lint warnings. The goal is tidier code that behaves exactly as before, with no change to what any screen displays.

In the adapter, the `viewholder` constructor looks up nine `TextView` fields, from `tv_id_service` to `tv_time_service`, and casts each one explicitly. In `onBindViewHolder`, the status text is set through a `setText` call that splits a single getter call across three lines inside redundant parentheses. The null check around it clears the field when the status is null, so a recycled row doesn't keep an old value. That behavior matters, and I'm leaving the check as it is. Only the call inside it gets shorter.

The casts are unnecessary because `findViewById` is generic, so the assignment target fixes its type. Taking them out changes no runtime behavior. A wrong cast would still fail at runtime as a `ClassCastException`, exactly as it does today. I want the same cleanup in the other files so the codebase stays consistent: `EditUserActivity`'s toolbar and form fields, and the whole `Cast()` method of `ServiceReportActivity`.

In `ServiceActivity.startAnimation` there's a local `ProgressBar` that looks up `R.id.progressBarAccept` again. Instead I'll animate the `progressBarAccept` field directly. Before doing that I still need to confirm the field is assigned before `startAnimation` can run. If it isn't, the animator would get a null target. The 1000-to-0 range over 60000 ms stays unchanged.

No new tests are needed, since the behavior is identical. A quick check should confirm three things: the rows still bind, a null status still shows as an empty field, and the accept progress bar still counts down.